The test helper that talks to the replacement server as the signed-in user can only issue GET requests. The "My Downloads" tests need to record a download made on another device by POSTing a JSON body, with the user's id filled in. Without that, the restore flow cannot be exercised end to end.

Today PlayerHost.get builds a URL under "api/v1/" on AppHost.server, with "{userId}" in the path replaced by the signed-in user's id. It sets a Bearer header from the user's jwt and reads the response. It never sets a method or writes a body, so it is always a GET. The new myDownloads test wants to POST to "download" a body that names the same user, then later GET "download/{userId}" to check that the deleted song is gone.

I'll generalise it into a send(method, path, json) helper and keep get as a one-line delegate, so existing callers stay unchanged. The body gets the same "{userId}" substitution as the path, because the test cannot know the id before sign-in. Content-Type and doOutput are set only when a body is present, so plain GETs behave as before. The test should pin down that the POSTed song appears as a restorable row and that deleting removes the local song from the server list.